When the shared connection's logon has failed, Client still hands out its target, job, event and user managers as if the connection were usable. Callers only fail later, in confusing ways. Asking for a manager should report the logon failure at once, unless the client logged in another way.

Right now getTargetManager, getJobManager, getEventManager and getUserManager each build their manager lazily, and they never look at the state of s_connection. The connection keeps the exception from a failed init, which getInitException exposes. Nothing passes that exception back to whoever asks for a manager, so a caller ends up holding a manager on top of a dead logon. I'll add a private checkInit that throws the stored InitException when one exists and m_alternateLogin is false. Each getter calls it first and declares throws InitException. An alternate login is excluded because the stored failure then probably has nothing to do with this client's session. Checking once in the constructor would miss a logon that fails after construction, and putting the check inside each manager would repeat it four times.

The signature change is a checked exception, so every caller of these four getters will need a look to catch or propagate it. That includes the desktop apps started through WebApplication. Tests should pin three things down. A failed init makes each getter throw the same exception. A client with an alternate login still gets its managers. A successful init behaves as it does today.